The input checks for device passwords and verification codes in InputCheckHelper decide whether a device needs digit-only entry by comparing its device model against a bare literal 1. The same magic numbers for device model, add type and cloud type are scattered through device, alarm and preview code. That makes the intent hard to read and easy to get wrong. These checks should say plainly that they mean the VDP device model, and they should use the same named values as the rest of the codebase. Behaviour must not change.

In InputCheckHelper, both the password check and setDeviceVerificationCodeCheck do the same thing today when getDeviceModel() returns 1. They force digit-only input on both edit views: setOnlyNum for passwords, and TYPE_CLASS_NUMBER for verification codes. In the text listener they also apply QvTextUtil.checkNumber, but only when the device ability does not report isSupportNoLoginShare. Nothing in these methods says that 1 is the VDP model. The reader has to infer it from the comments, which only say "model 1".

Other places already switch on device models. DeviceHelper's getDeviceIcon2 maps 1, 2 and 3 to the ids, iot and xvr icons, and AlarmHelper tests for 3. Since those sites are moving to named Device constants, I use Device.DEVICE_MODEL_VDP here as well. I avoid a local constant or a helper such as device.isVdpDevice(). AlarmHelper's condition calls isVdpDevice() next to the model check, so it probably doesn't mean exactly "model equals 1". Swapping it in here could change which devices get digit-only validation. A straight constant for the literal keeps the comparison identical, provided DEVICE_MODEL_VDP really equals 1. I still need to confirm that value on Device.

There are four sites in this file: the two places that set the input type and the two digit-only validation branches. Each must keep its existing pairing with the no-login-share test, and the comments stay as they are. A test should pin down four cases. A model-1 device without no-login share rejects a non-numeric password and a non-numeric code with the numbers-format error. A model-1 device with no-login share takes the other validation path. A device of any other model never gets digit-only input.